The splash screen's migration message handler switches on bare integers 0, 1 and 2. Nothing ties these numbers to the migration task that sends them, so a renumbering in one place would quietly break the splash dialog. The handler should match the migration task's message codes directly.

SplashHandler.handleMessage switches on msg.what with the literals 0, 1 and 2. Case 0 shows the progress view with the data_migrate_proceed string and no cancel. Case 1 does nothing. Case 2 dismisses the viewManager when it is non-null. The class comment describes the same mapping. The sender is the migration task in com.mirelor.main, which probably already defines named codes. I need to confirm that DataMigrateTask exposes DATA_MIGRATE_START, DATA_MIGRATE_PROCEED and DATA_MIGRATE_END. They must be compile-time constant ints so they are valid case labels, and they must still equal 0, 1 and 2, or the behaviour would change.

I prefer importing the task's constants over declaring local constants in the handler. Local constants would copy the numbers and leave the same drift problem in place. Only the case labels change, so each branch keeps its current behaviour. A test should send each code to the handler and check three things: START shows the dialog, PROCEED is a no-op, and END dismisses the dialog without failing when viewManager is null.